The import implementation class still extends the old `ImportDao` base from `app.data.query`. The abstract DAO is being renamed to `BackupDao`, and the generated AppDb code already refers to `BackupDao`. This class needs to follow the rename so the data layer compiles and wires up consistently.

`ImportDao_Impl` imports `app.data.query.ImportDao` and extends it. It holds the `RoomDatabase` and one insertion adapter per entity, such as `BatchEntity` and `ClinicEntity`. The new `AppDb_Impl` imports `app.data.query.BackupDao` and no longer imports `ImportDao`. So the abstract type behind the import/backup accessor is now `BackupDao`, and the concrete class has to subclass it. Otherwise the accessor probably cannot return an `ImportDao_Impl`.

I am only swapping the import and the `extends` clause. The concrete class keeps its name, because `AppDb_Impl` still imports `ImportDao_Impl` by that name. Renaming it as well would spread the change further for no gain. The other imports, such as the `ImportBatchTask`, `ImportDeleteTask` and `ImportInsertTask` helpers, keep their names.

Still to check: that `BackupDao` declares the same abstract methods `ImportDao` did, so every override here still matches, and that no other code refers to `ImportDao`. A test should get the accessor from `AppDb_Impl` and confirm it returns a working `BackupDao` that can run an import insert and clean up afterwards.